The chat screen has three problems. After it closes, a conversation click listener can stay registered globally. Group chats don't show the group avatar passed in when the screen opens. After a user-info refresh renames the chat, the stored title stays stale. Each should stay consistent with what the screen currently shows.

In onDestroy the activity unregisters from EventBus, but it leaves the conversation click listener set on RongConfigCenter.conversationConfig(). That config is global, so the listener probably outlives the activity and keeps a reference to a destroyed screen. I'll clear it there by setting it to null. The alternative would be tracking whether this instance owns the listener, but clearing unconditionally matches how setup works.

In the GROUP branch, imgAvatar is checked for emptiness, but that branch never reads it from the bundle. I'll read it from the "image" extra before the check, so a supplied image becomes the uri and the fallback still applies when none is given. In msgEvent, the tvTitle text is replaced with event.mark, but the title field isn't updated. Any later use of title probably still sees the old name, so I'll assign it too.

Tests should check three things: the listener is null after destroy, a group opened with an image uses it, and title equals mark after the event.